The swap record screens test suite has no coverage for the volume-unit selector, which is the unit entry reached from the trading title. There is nothing to catch a regression where picking the coin unit stops updating the stored display setting. Please add a test that opens the selector for an asset, picks the coin option, and checks that the saved swap volume type switches to the coin.

The suite already drives SwapOrdersActivity through Robolectric. It has helpers such as fundedUser, acceptAgreement, tapRow and AppHarness.await/idle, and the agreement test sits just before where this one goes. What is missing is a check on SelectVolUnitDialog. This dialog takes an "asset" argument and, when a row is picked, probably writes the choice through AccountManager's app config as swap_vol_type. Going through the trading fragment's title to open it would bring in a lot of unrelated state. So I build the dialog directly, give it a Bundle with asset "BTC", show it on a freshly set-up SwapOrdersActivity, and idle the harness so the view exists.

Next I tap row index 1 in R.id.select_list_recycler using the existing tapRow helper with View.NO_ID, which makes the tap hit the row itself. Then I assert that getSwap_vol_type() returns 1. I'm assuming that position 1 is the coin entry and that value 1 means coin. That mapping still needs a check against the dialog's adapter, along with whether the config starts at a different value, since otherwise the assertion proves nothing. The test needs one new import, for SelectVolUnitDialog.